The breadth-first dart walks in VoronoiManager, and in DelaunayChecker too, still cast every element they read from dartsList to the dart type, even though the list should already give back that type. The redundant casts clutter the loops, hide the element type, and would mask a real type mismatch. The walks should read the typed darts directly and behave exactly as they do now.

Each traversal in VoronoiManager follows the same pattern. A counter n walks dartsList while the list grows. Every entry is fetched with an explicit cast such as (DartDV2) dartsList.get(n), and it is skipped when its marker already equals marker. The casts are probably left over from a time when the list was raw or held a wider element type. If dartsList is now declared with DartDV2 as its element type, which I still need to confirm at each declaration site, the cast does nothing but add noise. The d_dv2 loop needs the same check. DelaunayChecker does the same thing with DartDWV2, so I clean up both files together and keep them consistent.

I only drop the casts. I leave the loop shape, the marker test and the handling of duplicate entries alone. Rewriting the loops as for-each is not an option, because the list grows during the walk and an iterator would fail. Widening the local variables is not an option either, because the later calls like getDelaunayVertex need the concrete dart type. If any list is still raw or loosely typed, removing the cast will not compile, and that is the signal I want. Behaviour should not change, so the existing traversal tests should pass unchanged. A test still worth pinning down is that duplicate-queued darts are still skipped and that the vertex and face counts stay the same.